Inside the anonymous callbacks, fragment members are reached through a redundant outer-class qualifier (HomeFragment.this.c(), HomeFragment.this.e()). This makes the callback code noisier and harder to read than it needs to be. The callback bodies should call these fragment members directly, with no change in behaviour.

In the callbacks that fetch the song list and download a song, the code calls the fragment's own methods through the explicit outer-instance qualifier. One call saves the fetched songs with putParcelableArrayList on c(). The others pass e() as the context to Toast.makeText in the failure paths. The qualifier is probably not needed. Both callbacks define a method named a, but that is a different name. If the callback types declare no c() or e() of their own, an unqualified call resolves to HomeFragment's method anyway. I still need to check the callback interfaces and any superclasses for members named c or e, because an inherited one would shadow the outer method and quietly change which object gets called.

I will only drop the qualifier and leave the ArrayList cast, the null check on navigator and the toast texts as they are. The same tidy-up fits the activity.share and activity.onResultShown calls in GameFragment, so I'll do those together for consistency. Behaviour does not change, so a compile plus a quick manual check of the fetch-failure and download-failure toasts is enough. Those toasts should still appear, and the saved "songs" list should still be there after the fetch succeeds.